The end-to-end tests for 采购入库, 材料出库 and 调拨出库 each carry their own copy of the code that finds a tab's task list inside the fragment-hosting activity, looks up a task's row by voucher code and taps it. The copies already differ in small ways: some wait for the fragment, some don't, and they pass different ids. The wanted outcome is one shared helper for finding and tapping tasks, so these and future workflow tests behave the same way and have less code to keep in step.

Today the shared test base only offers `tapTile` for the main menu grid. Three tests each reach into `getSupportFragmentManager()`, find the fragment tagged with the tab's radio-button id, and take the `PullToRefreshListView`'s refreshable list. PurchaseReceiptTest's `notes` returns null when the fragment is not ready, and its callers must wait for that themselves. MaterialIssueTest's `tasks` does the waiting inside. TransferOutTest inlines the whole thing. The row search is also duplicated. It scans the adapter for a `DaiChuLiDataList` whose `getCvoucode()` matches. One version waits for the row to be `> 0`, the other for `>= 0`.

I'll move `taskList`, `rowOf` and `tapTask` into the base class as static helpers. `taskList` waits until the tagged fragment exists and has a view, so callers never handle null. `rowOf` returns the adapter position with the header row included, or -1. For `tapTask` I wait on `>= 0`. The instanceof check on `DaiChuLiDataList` already skips the header, so a match can never sit on a non-task row. The row id passed to `performItemClick` becomes 0, as the purchase test had it. The material test passed the position there, and that is probably harmless if nothing reads the id, but I should check the list click listeners before dropping it. The base class needs the support `Fragment`/`FragmentActivity`, `ListView`, `DaiChuLiDataList` and `PullToRefreshListView` imports.

The three tests then drop their private copies and now-unused imports, and switch their hand-rolled grid clicks to `tapTile`. TransferOutTest keeps its own first-row assertion and only takes the list from `taskList`. The refactor should be checked by these existing tests still passing: opening LL240001, DH240001 and DB240001 from both the pending tab and the finished tab.